Opening the map when no companies are cached (the companies table is empty) fails: the screen cannot frame the camera around zero points. It should open with no company markers but still show the user's circle. Also, if the nearest-companies reply arrives while the main screen is paused, the list should show those companies when the user returns. Both should be covered by tests.

MapsActivity reads every row of "select * from companies" into a LatLngBounds builder, then calls builder.build() and animates the camera to the centre of the bounds. With an empty table build() throws IllegalStateException, so the map screen breaks whenever the cache has been cleared. I could catch that exception, but an explicit check is clearer. I will take cursor.getCount() before the loop and move the camera only when it is greater than zero, leaving the camera where it is otherwise. addCircleToMap() still runs afterwards, so the user's circle remains. I also return early when mMap is null after setUpMapIfNeeded(), since without Google Play services there is no map to draw on.

For the nearest list, the likely cause is that a reply broadcast during pause is dropped or not applied to the adapter. I still need to look at how NearestCompanyFragment receives and handles it. In MapAndNearestTest, the first test waits for the main list, settles, deletes all company rows, then selects drawer item 3. It follows into MapsActivity and asserts zero markers and at least one ground overlay. The second test opens my_place, pauses the controller, settles, resumes, and waits for a non-empty list.